The single-field response adapters hold the parsed value in a local named `str`. The name says nothing about which field it carries, such as the id. That makes these parsers harder to read and review. Each local should be named after the field it holds.

In this adapter's fromJson, the loop keeps reading while selectName on RESPONSE_NAMES returns 0, which is the id field. A repeated id overwrites the earlier value, and any other result ends the loop. The value is then checked with Intrinsics.checkNotNull and passed to the UpdateIdlingLimitSolsaVio constructor. The local is called `str`, so the comments have to say that it is the id. Renaming it to `id` makes the code say this for itself.

This is a pure rename. The control flow, the not-null check and the constructor call stay exactly as they are, so behaviour cannot change. The same pattern appears in many sibling adapters, so I rename them all together. Each local is named after the field it reads: `id` in most of them, `body` for the translation adapter, `typename` in the typename wrapper. Existing tests should pass unchanged. A test that would still help is one that checks a missing id throws and that a duplicate id keeps the last value.